The app's screens still depend on the old application class `MengSanGuoOLEx` for image options, screen size and the status bar height. That class is being retired in favour of `KDApplication`. Every screen should keep its layout and behaviour without referring to the old class, so it can be removed.

In this activity the only tie to the old application class is the top-bar margin. Because the status bar is translucent, the window draws under it. So `topBar` gets a top margin of `MengSanGuoOLEx.windowsStatusBarHeight` plus `KDUtil.dp2px(this,10)`. That static field is presumably filled in by the old application at startup. Once the class goes, I need another source for the height. The margin must still be the status bar height plus 10 dp.

I'll call `ScreenUtils.getStatusBarHeight()`. The image-pager and user-home screens get the same substitution, so every screen uses one helper and no screen keeps a copied static. The import of `MengSanGuoOLEx` becomes imports of `KDApplication` and `ScreenUtils`. This file probably doesn't need `KDApplication` itself, but I'll keep it in line with the other files. Any remaining references to the old class elsewhere still need a look. A check should confirm that the top bar still sits below the status bar, offset by exactly 10 dp, on devices with different status bar heights.